In the texture-loading helper of the resource manager, a local variable is named like a member field (`mTexture`), and locals are declared at the top and assigned later. Other classes have the same naming drift. The loading code should follow the project's naming conventions so it is easier to read, with no change in behavior.

Right now `loadTextureRegion` declares `AssetBitmapTexture mTexture` and `TextureRegion textureRegion` up front, with no value. It assigns them a few lines later. The `m` prefix suggests a field, but this is just a local, which misleads anyone reading it. I rename it to `texture` and declare both variables where they are first assigned. The order stays the same: build the `AssetBitmapTexture` from the activity's texture manager and assets, extract the region with `TextureRegionFactory.extractFromTexture`, then call `load()`. It still returns the region and still throws `IOException`.

The same cleanup runs through `TBCar`. There, the constructor parameter `entityType`, which is actually the activity, becomes `pParent`. Locals lose their `m`/`p` prefixes, `position2` becomes `pPosition`, and a temporary that was only returned is inlined. This is a rename only, so no new test is needed. Existing texture-loading behavior should stay unchanged, and a build check should confirm nothing else refers to the old names.